ApiClient exposes the same large-image handling under two names: copyToStorage, which does the work, and compressImage, a thin wrapper around it. The name copyToStorage hides that the image is compressed. I want one clearly named entry point, with every caller using it, so the intent is obvious.

Today the drawings screen checks the picked file against imageSizeLimit, which is parsed as an integer number of kilobytes. When fileSizeKb is less than or equal to that limit, it stores selectedFilePath directly. Otherwise it stores whatever dialogHelper.copyToStorage returns. The Javadoc on copyToStorage talks about compression and says it returns null if compression throws an IOException. So the method's real job is compressing, and compressImage already exists only to forward to it. That leaves two names for one operation, which is confusing.

I'll rename the implementation to compressImage and delete the forwarding method rather than keep both. Keeping the wrapper and switching callers to it would add an extra hop and leave the misleading name in place. Every caller then has to move to compressImage, including dialogHelper here and the other fragments that call ApiClient.copyToStorage. I'll also update their comments, and the rest of the project should be searched for any remaining references.

Behaviour doesn't change. A file at or under the limit keeps its own path, a larger one takes the path the compressor returns, and the null return on IOException stays as it is. A test should pin down that boundary: equal to the limit uses the original path, and one kilobyte over goes through compressImage.